On the basic-info step of support info, tapping the gender that is already selected switches it to the other one, so a second tap on "boy" selects "girl". A tap should select its own gender and leave it alone if already chosen. Also, if the user never scrolls the birthday wheel, the saved birthday is the current year rather than the year the wheel shows.

Today `onBoyClicked` and `onGirlClicked` both toggle. If `gender` is 1 they restyle the layouts, select girl and set 2. Otherwise they select boy and set 1. Which layout was tapped does not matter, so a repeat tap flips the choice. The smallest fix is an early return at the top of each handler. Boy returns when `gender` is already 1. Girl returns when `gender` is not 1. After that, the existing branch that runs is exactly the one for the tapped gender. I'm leaving the now-unreachable branch in each handler alone rather than restructuring. One edge case: the girl guard treats any value other than 1 as "girl selected". I still need to check what `gender` starts as before any tap. A Robolectric test should open page 1 and tap boy, then check `rb_boy`. It should then tap girl twice and check that `rb_girl` stays checked.

For the birthday, the fallback string is `birthYear` itself. The wheel's visible item implies a different year. I'll derive it as `birthYear - 100` plus the `wv_birthday` wheel's `currentItem`. That probably matches how the wheel's year list is built, which is worth confirming.